When QANestActivity opens without a componentId, sessionId or liveStreamId extra, the missing id is read as -1 instead of staying unset. The `componentId != null` guard never trips, and -1 values go on to the QA toolbar fragment as if they were real ids. Absent or empty ids should stay unset so the activity can tell them apart from real values.

Today initExtras reads each id with `arguments.getLong(key, -1)`. A missing key therefore becomes -1, never null. In onActivityCreated the only check is `componentId != null`, so that branch always runs. It builds a QAToolbarFragment with `componentId!!` and forwards sessionId and liveStreamId as they are. The null check is dead, and -1 sentinels reach the fragment. I could have kept the -1 default and compared against -1 instead. But the fields are already nullable, the guard already expects null, and the builder already takes the nullable sessionId and liveStreamId. Null is the clearer "absent" value. So I read each extra with `arguments.get(key) as? Long`. An absent key, a key holding null, or a non-Long value all become null. The comments on both methods need updating to match.

PollingNestActivity uses the same -1 pattern, and so does the doc on its addExtras. I'll make it match. A test should launch the activity with no componentId and confirm no toolbar fragment is built. It should launch with only componentId and confirm sessionId and liveStreamId arrive as null, not -1. A present Long should still pass through unchanged.